The order list screen no longer builds against the reworked model and cache classes. Utility-payment records now expose their state and barcode under new accessor names. On-sale products identify themselves by code, name and image URL. The data cache uses a different call to drop an entry. The background loaders also need to show and hide this screen's progress dialog from outside the class. Separately, the on-sale goods tab has a refresh button that does nothing on this screen. It should simply reload the list, because on-sale goods have no time ranges to choose from.

Today the item-click handler reads a PayOrder through getPayState and getBarCode. The new PayOrder model only offers getStatus and getBarcode, and its documented states are WaitPay, Processing, Sucess, UnSecess and UnSecessRefund. The branching logic stays as it is. An exact "WaitPay" match still opens PublicPayAct with the barcode, company, type, transaction number and amount extras. An exact "Sucess" match, spelled as the model spells it, still runs a VoucherTask for the transaction number. Every other state is still ignored. Only the accessor names change, and getStatus().equals would still throw if a record came back with a null status.

For on-sale products, the handler currently fills a BaseItem through setGoods with goods id, goods name and goods code. The reworked Product and BaseItem use getCode, getName and getImageUrl, and setBasicInfo. The third value is now an image URL rather than a code. DetailGoodsAct probably relies on BaseItem's new field meanings, and I need to check that it reads the item the way setBasicInfo fills it. reloadOnSaleGoods calls clearCache("OnsaleGoods"), and the cache now names that operation removeCache. The key stays the same, so the reload still drops the cached entry before fetching page "3" again. HomeFragment is being moved to removeCache for the same keys, so both screens stay consistent.

showProgress and hideProgress are private. I am widening them to package visibility rather than adding public wrappers, because the async tasks are probably in the same package and call back into the fragment. HomeFragment is getting the same treatment for showLoading and hideLoading. I also want to keep the existing rule that the dialog closes only once every registered task has been removed.

For the refresh button, the host evidently expects every list fragment to answer a time-range-menu request. On-sale goods have no time slices, so showing a menu here would be meaningless. I will make that entry point on this fragment call reloadOnSaleGoods directly instead of building a dummy menu. I still need to check how the host decides which fragment receives the call, so that other tabs keep their own behaviour.

A test should pin down several things. Clicking a WaitPay record should start PublicPayAct with the new barcode value in the "BarCode" extra. Clicking a Sucess record should start the voucher request. Other states should do nothing. Triggering refresh on the on-sale tab should empty the list and adapter, drop the "OnsaleGoods" cache entry and start a fresh request for page "3".